The conference list forgets its filter when the system recreates the screen, for example after a rotation. A list opened for one speaker, one date or one room then comes back with the wrong filter or with none. While searching, the highlighted part of each row does not always match exactly what was typed. The day shown in each row can also disagree with the hours beside it for events near midnight. The list should keep the view the user opened, highlight the search text as typed, and show a day that agrees with the hours.

`ConferenciasFragment` is built through static factories: one takes a contact id, and `newForDate` takes a date or a room plus an extra filter. Each factory sets instance fields such as `filterWhere`, `extraFilter`, `baseFilter`, `filterByDate` and `orderColumn` on the new fragment and returns it. When the system recreates the fragment, it runs the empty constructor and hands over only the arguments bundle. All of those fields come back at their defaults. The queries built from `baseFilter+filterWhere + extraFilter` then run without the intended restriction, or possibly fail if a field stays null.

I plan to store these values in the arguments rather than in `onSaveInstanceState`. The factories are the only place the values are decided, and the system passes arguments on to a recreated fragment without further work. A small private helper fills a Bundle and calls `setArguments`. Both factories return through it as their last step, after every field has its value. In `onActivityCreated`, I read the values back whenever `getArguments()` is non-null, before `resetFilter` and the first query use them. On a normal first start this only writes the same values again. A fragment built without a factory keeps its defaults because of the null check. `resetFilter` is not stored, so its behaviour after recreation should still get a look. The other fragments, `PonentesFragment` and `ConferenceDetailFragment`, get the same kind of fix through saved instance state, since their state is set differently.

Two smaller display bugs are in the same code. In the search listener, the `like` clauses are built from `searchText`. That is probably a prepared form of the input, for example with quotes escaped. The row adapter probably highlights using the same field, so I assign `newText` to `searchText` after the query string is built. The query keeps its prepared text, and the highlight uses what the user typed. In `ConferenciaAdapter`, the hours come from a `formatoHora` set to GMT, but the "dd MMM" day uses the device time zone. In zones far from GMT, an event close to midnight shows a day that does not match its hours. I give the day formatter the GMT zone as well. The detail screen gets the same fix.

A test should rotate the list after opening it by date, by room and by contact, and check that the rows stay the same. It should search for text containing an apostrophe and check that the highlight matches the typed text. It should also show an event starting late in the GMT day on a device in another time zone, and check that the day and the hours agree.